The Beta section in the preferences screen never appears, so users cannot reach the beta options kept in it. The receipt scan (ExpenseIt) switch also resets to off every time it is shown and ignores what the user chose before. The Beta section should be visible, and the switch should reflect the saved choice.

Right now, after the beta entries are set up, the code looks up "pref_cat_beta_key" and calls setVisible(false) on it. The entries that are kept stay in the preference tree, but the user can never see them. I'll switch that to setVisible(true) and update the comment so it matches. In showReceiptScanPreference, when preferenceAvailable is true, the switch is forced to setChecked(false). That overwrites whatever was stored under "pref_expenseit_toggle" and makes the toggle seem to forget the user's choice.

Instead I'll read the stored boolean through getPreferenceScreen().getSharedPreferences(), under the same key as the switch, with false as the default. A user who has never set it still starts unchecked. I'm not dropping the setChecked call, because that would leave the displayed state up to however the preference happens to be initialised. The explicit read makes the source clear. A test should check that a stored true shows as checked, and that a missing value shows as unchecked. It should also check that the beta category is visible.